The debug menu wiring in BaseActivity and BaseFragment injects the concrete purchase store as `debugMenuConfig`. That ties the base UI classes to the purchase implementation and its billing client. They should depend only on a narrow debug-menu contract for adding and removing dynamic items, so the implementation can be swapped or faked without touching the UI layer.

Today BaseActivity and BaseFragment both declare `@Inject lateinit var debugMenuConfig: DynamicItemStore` and import `purchase.DynamicItemStore` directly. DynamicItemStore implements ItemStore. It also exposes `addDynamicItems` and `removeDynamicItems` as plain public methods. Both are `@Synchronized` and return early on an empty list. Entries are keyed by item id, so adding an existing id replaces it. The UI only needs those two operations. Naming the field `debugMenuConfig` while typing it as the store is a sign that an abstraction is missing.

I'll use the `debugmenu.DebugMenuConfig` type, declaring the two methods there, and have DynamicItemStore implement it next to ItemStore. The methods become `override` and keep `@Synchronized` and their current bodies, so behaviour doesn't change. The two base classes switch their field type and imports. I prefer this to folding these methods into ItemStore, which would widen that contract for every consumer. The DI module probably needs a binding from DebugMenuConfig to the DynamicItemStore instance. That needs a look so both the activity and the fragment get the same singleton. A test should check that injection resolves and that add/remove through the interface still replace and remove by id.